The popup-player job test starts the popup through the options menu's popup item, but users switch to the popup by tapping the on-screen app-in-app button. The test should drive that on-screen button the way a user does, tapping the video first to show the controls, so it checks the real path.

Right now the test plays Trip.mp4, waits for playback, records the current position, and then fires the popup action with shadowOf(player).clickMenuItem(R.id.menu_popup_play). That jumps past the UI a user actually touches. The real entry point is the button videoplayer_btn_app_in_app on the player screen. It probably sits in the controller overlay, and the overlay stays hidden until the video is tapped. The sibling job tests are moving the same way. They drop direct VideoServiceUtil calls in favour of tapOnScreen on the real buttons and dragging the seek bar, so this test should follow suit.

I'll rename the test to say "button" rather than "menu item". Before reading the position, I tap player.mMainVideoView so the controls come up. Then I tap the app-in-app button with tapOnScreen in place of the menu click. I don't expect tapOnScreen to work on a view that isn't shown, which is why the first tap matters. The rest stays unchanged: the loop over started services looking for the popup intent, and the checks that it carries the same file and position.